The MVP rank dialog in the PK bar has no automated check. Tapping a fan seat should open the dialog on that seat's team. Switching tabs should show the other team's fans. Each time a tab is asked for again it should pick up the service's latest list, and a team with no fans should show the empty state. Today none of this is pinned down, so a regression in the seat click, tab switching, list refresh or the avatar click on a recycled row would go unnoticed. I want this whole flow covered end to end in the PK component tests.

The PK component tests already drive the bar through its view proxy. They cover the winner props dialog: it opens, then it disappears when the punish type changes. Teardown hides the component and resets the RxJava plugins. Nothing exercises the rank dialog that a seat in `rv_seat_them` opens, or the `MvpRankAdapter` behind it.

I want one test that goes through the real path. I join a channel with `ChannelInfo(21, 22, "pk")` and set the PK info's `topSid`/`subSid` to the same values. The dialog probably only loads ranks when the PK belongs to the channel the viewer is in. I fill `leftRankList` with six fans and `rightRankList` with one. Then I click the first child of `rv_seat_them` and look the dialog up by its "MvpRankDialog" tag. Opening from the other side's seat should leave `other_team_radbtn` checked, with a single row whose nick is "b1". I read the nick through `MvpRankItemHolder.mUserNameTv`, so the check is on what the user sees, not on the adapter's data.

Clicking `we_team_radbtn` should switch to our team. The expected count there is seven: six fans plus the end marker. With one fan the count is just one, so the marker does not show for the short list. Then comes the refresh case. I clear `rightRankList` on the core and click the other-team tab again. The list should drop to zero items and `rank_empty` should become visible. That proves the tab re-reads the service's newer list instead of keeping a cached copy, and it also covers the empty state in the same step.

Joining a channel in a test leaks state into every later test in the class. So teardown has to call `leaveChannel()` on the channel link core, next to `hidePkComponent()` and `RxJavaPlugins.reset()`. Without that, later tests would run as if the viewer were still in channel 21/22.

The adapter needs a small fix so that this flow holds up on real rows. Today the avatar's click handler keeps the bound `PkMvpRankListItem` in the view's plain tag. It reads that tag back at click time, which correctly follows whatever row the view is bound to. But the plain tag is a single shared slot on the view. Something else, probably the avatar image loading, may also want that slot. If it writes there, the click's cast to `PkMvpRankListItem` breaks. I'll keep the same read-at-click-time idea and only move the item into a keyed tag under `R.id.user_avatar`, both where it is set and where it is read. I prefer this to capturing the item in the listener's closure. A closure would also follow the current row, since the listener is set again on every bind, but the existing comment explains exactly why the tag approach was chosen. The click still casts the adapter's context to `FragmentActivity`, which is fine for the Robolectric activity.

The test should pin these points: which tab opens from which seat, the item counts including the end marker, the first nick after each switch, the refresh after the core's list changes, and the visibility of the empty view. I call `idle()` after every click, because the dialog and its list settle on the main looper.